Every public setting on the capture view's UI settings object (theme, custom color and the visibility of the flashlight, capture, auto-capture, gallery and cancel buttons) repeats the same five-line setter: store the value, then notify the listener. Seven copies of that boilerplate make the class hard to read, and a new setting could easily forget the notify call. The behaviour has to stay exactly as it is: same defaults, every assignment notifies the listener. Only the repetition should go.

Today each of the seven overridden properties in UISettings has a backing field with a default. Theme.LIGHT is the default for theme, null for customColor and true for each button flag. Each has a custom setter that assigns the field and calls notifyListener(). The private insets property uses the same pattern. The logic is identical everywhere, so it belongs in one place.

Kotlin's Delegates.observable fits well. It stores an initial value and runs a callback after every set, including when the new value equals the old one. That matches the current setters, which notify without comparing. I'll add a small private generic helper, notifying(initial), that wraps Delegates.observable and calls notifyListener() from the callback. Each property then becomes a single "by notifying(default)" line. I prefer this to a hand-written ReadWriteProperty class because observable already does the job, and to Delegates.vetoable because nothing is ever rejected.

The edge cases:
- The type parameter has to be inferred correctly. customColor is declared as Int?, so notifying(null) resolves to T = Int? from the declared property type.
- The helper is a member function that the property initializers call while the object is being built. Calling a function defined further down the class is fine. The callback only runs on later sets, and those read listener, which by then is initialized, starting as null.

I'll leave insets alone for now; it is private and may be updated separately.

A test should pin down:
- the defaults: LIGHT, null and true for every button flag;
- that setting each of the seven properties calls the registered listener exactly once;
- that setting a property to its current value still notifies.